The "Top" sort for a chapter's comments shows the wrong order. It puts the least-reacted comments first, because the query orders by reaction count ascending. A reader who switches to Top expects the most-liked comments at the head of the list, with ties broken by newest. Comments that have no reaction count should go to the end, not the front. Top and Newest should give clearly different, sensible orders, so readers see the popular discussion first.

The chapterCommentsByReactionExceptBlocked query pages over top-level chapter comments. Its where-clause keeps rows with a null original_comment_id and leaves out users in the blocked list. It orders by reaction_count asc and then by created_at desc_nulls_last. Each row also nests up to 2 replies, newest first. The ascending first key is the bug: a comment with 2 reactions sorts after one with none, which is the reverse of what "Top" means. The doc comment even states "reaction_count ascending", so the mistake is probably in the query itself and not in the screen that consumes it.

The fix is to change the first sort key to desc_nulls_last. That puts the highest counts first and pushes null counts to the end, the same way the created_at key already handles null dates. I could instead reverse the list on the client, but that breaks paging. limit and offset are applied server-side, so only the server ordering keeps pages consistent. The where-clause, the nested replies and the fragment stay as they are.

OPERATION_DOCUMENT changes, so OPERATION_ID has to change with it. The doc comment says id() stands for the document, and the two must move together. The server probably resolves operations by this hash, so a stale id would keep returning the old order or fail. I also update the KDoc so it describes "most first".

A test should load a chapter with one older comment that has reactions and one newer comment with none. Under Newest, the newer one should come first. After switching to Top, the reacted comment should come first. The Top tab needs a click in the test, and the app posts some of its steps with a delay, so the shared click helper should probably advance the main looper. A Robolectric paused clock only runs delayed steps when it is moved forward.